The history screen's presenter is hard to read and maintain. Its calls on the record streams go through methods with short, unclear names, and its subscription callbacks take a parameter of an unclear type. A reader cannot tell which operator sets the delivery thread, which call starts the request, or what object is being registered for cleanup. The delete, clear and paging calls, both online and offline, should use the standard RxJava operator and disposable names. That way the code states its intent and matches the other presenters being brought into line, while behaviour stays exactly as it is.

Today the history presenter has six request paths. `deleteOfflineRecords`/`deleteRecords` handle deleting one entry by id. `clearOfflineRecords`/`clearRecords` handle clearing everything. `requestOfflineRecords`/`requestRecords` load a page. The `offline` flag chooses which of each pair runs. Every path calls `.F3(ChannelHelper.getStream())` on the returned stream and then `.b(new SafeNextObserver<...>())`. Each observer overrides `handleSubscribe(h.a.p0.c d)` and passes `d` straight to `addDisposable`. The logic itself is fine. What is wrong is that `F3`, `b` and `h.a.p0.c` say nothing about what they are. From how they are used, `F3` takes the scheduler that results come back on, `b` attaches the observer, and `c` is the handle that `addDisposable` tracks. Those are probably RxJava's `observeOn`, `subscribe` and `Disposable`, so I want the code to say so directly.

I'm only renaming, with no restructuring. I keep `observeOn(ChannelHelper.getStream())` in the same position in each chain, so the threading does not change. I also keep `subscribe` with the same anonymous `SafeNextObserver` and the same `handleError`/`handleSubscribe` bodies. In this file I write `io.reactivex.disposables.Disposable` fully qualified in each override instead of adding an import. That matches how the splash and search presenters are being updated. The detail presenter imports `Disposable` instead, and both forms compile to the same thing. The six observers look alike and could share one factory method, but merging them would change more than the naming problem needs. The error handlers also differ slightly per path, so I leave that alone.

Some things outside this file need a look before the change holds together. `handleSubscribe` is marked `@Override`, so `SafeNextObserver` must declare it with a `Disposable` parameter. Otherwise the annotation fails to compile. `BasePresenter.addDisposable` also has to accept a `Disposable`. `ChannelHelper.getStream()` has to return something `observeOn` accepts, probably a `Scheduler`. The data source methods must return types that actually have `observeOn` and `subscribe` with these meanings. This probably all lines up, since the same rename is going through the detail, splash and search presenters and other files, but I want to confirm it rather than assume it.

The rename keeps every behaviour the code has today. In `clearHistory`, the `list` argument is still ignored, as its comment already says, and the request still clears all records on the chosen side. `loadPage` still passes `page` and `size` through unchanged. Each path still registers its disposable as soon as the subscription starts. That early registration is what lets the presenter cancel in-flight delete or load requests when it is torn down.

The other presenters change in the same way. The detail presenter also swaps its JSON helper calls for Gson's `fromJson`/`toJson` around the cached movie info and source list. The search presenter's observers override `onSubscribe` and forward to `handleSubscribe`, so that signature changes as well. I keep this file consistent with those so that the presenters read the same way.

Mostly, a test should confirm that nothing moved. With a fake data source, each of the six methods should run only on the side chosen by `offline`. The disposable handed to `handleSubscribe` should reach `addDisposable` for every path. Results should be delivered on the scheduler from `ChannelHelper.getStream()`. Passing a specific `page` and `size` to `loadPage` should reach the data source unchanged, and `clearHistory` should issue its request whatever list it is given. If the project builds cleanly with the `@Override` annotations in place, the `SafeNextObserver` signature matches.